The handler that writes an uploaded image's returned URL into the chat image is named as if it set a session field, and its parameter is called `session`. That misleads anyone reading the upload flow. Its name and parameter should describe what it really does: set the image's source.

In the upload chain of `ConsultViewModel`, the response string from `uploadFile` is mapped through `SessionFieldSetter(chatImage)`. That handler assigns the string to the `ChatImage`'s `src` and returns the same instance. Nothing about a session is involved. The name and the `session` field point readers at a concept that does not exist here, so the fix is a rename to `ImageSourceSetter`, with the field renamed to `image`. The body keeps its behaviour: set `src`, return the image given at construction.

Behaviour stays identical, so the only other work is updating the import and the `.map(...)` call here. Any other place that references the old class name still needs a search. A small test is enough: apply the function to a `ChatImage` with a string, then check that it returns that same instance and that `src` now equals the string.